The room-manager tests, and other room screen tests, start acting on the room as soon as the server lists the user as a member. The room screen may not have finished showing the entered room at that point, so taps on the more menu or the seats can land on a half-loaded screen and the tests can fail at random. Before interacting, the tests should wait until the screen actually shows the room, with "Alice的歌房" as its title.

Right now each test opens "Alice的歌房" and waits, via Serving.await, only until server.roomMembers(50001L) contains 10001L. The seat test also waits for the seat RecyclerView to have 8 children. Membership on the server side says nothing about whether RoomActivity has received the room data and bound it. So tapping room_iv_more, or reading the seats, can probably race the UI update. The room_tv_title text reading "Alice的歌房" is a visible sign that the room has been entered and rendered. I'll add that check to the same await condition, so there is still one polling wait and no sleep.

In this file I'll add a small private static helper, title(RoomActivity), that reads the TextView's text. Both tests can then share it, and it fits the file's existing helper style. I compare with "Alice的歌房".contentEquals(...) because getText returns a CharSequence, possibly a Spannable, and equals would not match it against a String. In the seat test the title check goes before the seat-count check, and the membership check stays first. The same race probably affects the invite, blacklist and online-dialog tests, which use the same setup, so those get the identical condition. They read the title view inline, and where TextView isn't imported yet, the import is added. A passing test should show the menu and seat actions working only once the title is in place.